The work scheduling code is written against a set of local `work.*` and `sqlite.*` packages instead of the real AndroidX WorkManager and AndroidX SQLite libraries it is meant to run with. Because of that, it does not build or behave correctly against those libraries. We want the rescheduling logic, logging and database helper factory to use the real AndroidX types and their actual method signatures. The scheduling behaviour must stay the same, so eligible work is still handed out and marked as scheduled as before.

Right now `rescheduleEligibleWork` takes a `Configuration2` and reads the public field `maxSchedulerLimit`, halving it on API 23. It asks `WorkSpecDao` for a capped list and for an unbounded list through `getAllEligibleWorkForScheduling()`. It then stamps each capped spec with one shared timestamp through `markWorkSpecScheduled(now, workSpec.id)`. All of this goes through the local `work.constraints` and `work.model` types. To move to `androidx.work.Configuration` and `androidx.work.impl.model.WorkSpecDao`, every call has to match those APIs. The limit comes from `getMaxSchedulerLimit()`, not a field. The full-list query is `getAllEligibleWorkSpecsForScheduling`, which takes a maximum. The mark call takes the id first and the time second.

For that maximum I use `Scheduler.MAX_GREEDY_SCHEDULER_LIMIT` rather than the computed `schedulerLimit`. The second pass is meant for greedy schedulers, and reusing the capped limit would cap both lists at the same size. This does mean the "all eligible" list is bounded by that constant, which is probably how the library intends it. Swapping the argument order of `markWorkSpecScheduled` matters more than it looks. The compiler catches it here only because the types differ. A test should check that the right id gets the timestamp.

Other parts stay as they are: the API 23 halving, the early exit when there are no schedulers, and the single timestamp per pass. The logger holder now imports `androidx.work.Logger`. `OpenHelperFactory` has to implement `SupportSQLiteOpenHelper.Factory` and build through `Configuration.builder`, still forcing the no-backup directory and data-loss-on-recovery. Anything else still importing the local packages needs a look. Tests should check the halved limit on API 23, the marking of capped specs only, and the forced helper settings.